The store-introduction screen no longer builds against the current framework libraries. The immersion helper and the HTTP callback have renamed APIs, and this screen still calls the old ones. It needs to compile again, and the toolbar and submit flow should behave as before.

In TslmStoreIntroductionActivity, setImmersion calls getImmersion().setToolbar(mToolbar, true). The submit path wraps SjSupportApi.submitTslmStoreIntroduction in an HttpCallback, overrides onResult, and forwards the response to the subscriber before completing it. The libraries these activities depend on now expose titleBar on the immersion helper and onSuccess on HttpCallback. Sibling activities such as the store info, logistics select and transfer record screens are moving to the same names. So this file probably fails to compile, or the override silently stops being called.

The fix is to rename both call sites in place and keep the arguments and body the same. That way the toolbar still gets immersion with the true flag, and the subscriber still receives onNext and then onCompleted. I won't add a shim or keep onResult around, because the other screens use the new names directly. Other files still need a check for leftover old names. A test should confirm that a successful submit emits the response once and then completes.